Test helpers for locating fragments are scattered: some tests use AccountScreens.find, others keep private "shown" helpers, and SettingsJobsTest reaches into AccountRulesTest for its video fixture. The fragment lookup should live in one shared testing helper, and test classes should stop depending on each other's internals.

AccountRulesTest currently statically imports find from AccountScreens, alongside Screens.findText. Since the shared lookup is moving to Screens in the testing package, I'll switch this file's import to Screens.find. The call sites should stay the same if the signature matches: a FragmentManager and a fragment class. The other users need the same treatment. SettingsJobsTest calls AccountScreens.find directly, and BoxJobsTest passes the activity into its own shown helper. ReminderJobsTest can use AccountScreens.popup, which probably already waits for the dialog. I still need to check whether AccountScreens keeps a find of its own.

The video(String) factory in AccountRulesTest is package-visible only because SettingsJobsTest borrowed it for its parental-gate playback check. That check really belongs to AccountRulesTest. So I'll drop it from the settings test, rename that test to parentalControlsStoreTheLevelAfterThePin, and make video private to stop cross-test coupling. I also need to remove imports that become unused, such as PlaybackHelper and PrestoPlayerActivity. The rule tests themselves should behave exactly as before.